The reservations screen has no test for bulk deletion. A guest should be able to enter edit mode, select every reservation at once and delete them. The list should then disappear and no reservations should remain stored. Without coverage, a regression here could silently leave stale reservations that still trigger reminders for programmes the guest has already removed.

The MyOrderActivity test class already has helpers, reserveComingProgrammes and openReservations, that seed reservations and launch the screen. Existing tests check that a reservation leads into PlayerActivity. No test covers the edit flow where the top-right button, myorder_top_right_bt, switches modes. In that flow the bottom-left control, myorder_bottom_left_tv, probably means select all, and the bottom-right control, myorder_bottom_right_tv, probably means delete. I want one end-to-end test that drives these three clicks in order after seeding two reservations. I check that the ListView myorder_lv first reports 2 items, so the setup itself is verified.

The test should assert two separate things. The first is UI state: the list goes to View.GONE, which is presumably what the activity does when nothing is left. The second is persistence: EpgReserveManager.getAllReserves() comes back empty. Checking only the view could hide a bug where the adapter is cleared but storage isn't, so I also import EpgReserveManager. Deletion may post work, so I let the looper idle for 1000 ms before asserting, using the existing idle helper. No production code changes.